The calls privacy test picks "my contacts" by the row's child index in the fragment view. Other tests show that screens now put the action bar among the root's children, which shifts those positions. This test should find the row by its visible label, so layout changes don't break it.

Right now the test in CallJobsTest opens PrivacyRulesFragment(2). It casts the fragment view to a ViewGroup and clicks getChildAt(1), trusting the comment that the rows are everybody, my contacts, nobody. Going by the neighbouring tests, fragment layouts now seem to put the action bar in the root as its own child. AutoDeleteJobsTest and WalletHomeJobsTest bump their indices by one for that reason. If so, index 1 probably no longer lands on "my contacts". I could just bump the number too, but that is the same brittleness again. PrivacyRulesJobsTest already switches to TestSetup.tap with a localized string, so I'll match it here.

I'll import TestSetup and tap the view showing R.string.PrivacyMyContacts. Once the label drives the tap, the rows comment has nothing left to explain, so I'll remove it. The save click on the right menu and the wait for isFinishing stay as they are. The test still has to pin down that choosing my contacts and saving finishes the screen, and that the calls rule sent reflects contacts only.